In the robot simulation, a wheel's speed in rad/s turns into the wrong ground speed. A wheel of diameter d spinning at ω should move its edge at ω·d/2. Today it moves at ω·π·d, which is 2π times too fast, so simulated robots drive and turn far quicker than the values their programs set. Nothing checks the robot kit's pieces outside the full simulation window, so this went unnoticed. I want wheel speeds to give the right ground speed. I also want the wall sensor's reading and a two-wheeled chassis's turning checked on their own, with exact expected numbers.

Today `Wheel.setAngularVelocity` reports a velocity of `radiansSec*Math.PI*wheelDiameter` to its listener. That is the circumference times the angular speed: rotations per second multiplied by 2π too many. The ground speed of a wheel edge is ω·r, which is `radiansSec*wheelDiameter/2`. Everything downstream that integrates the chassis pose probably takes this velocity at face value. So fixing the conversion at its source is better than scaling somewhere in the chassis, which would leave other listeners of `VelocityEvent` still wrong.

The existing tests in this class drive the simulation window through its own buttons with a config file. That can't pin down a number like a rotation angle. I want a test that builds a `RobotRTI` directly on a canvas and checks two things. First, a `WallSegmentSensor` with a 0.5 m range reads 0 with no walls. After a `WallSegment` is placed 0.49 m ahead, it should read (0.5 − 0.49)/0.5 = 0.02. I call `timeStep(0, 0)` before each read so the sample is current. Second, a `TwoWheeler` with a 0.2 m wheel base and 0.1 m wheels, left at 2 rad/s and right at −1 rad/s. That gives 0.1 and −0.05 m/s. I move it 100 steps of 0.01 s. The orientation in degrees should come to 100·360·0.05·0.01·(1/(2π·0.2) + 1/(4π·0.2)), which simplifies to 18·3/(4π·0.2). The old conversion would make it 2π times larger, so this assertion catches exactly the bug.

Some edge details matter. `RobotRTI` needs a real `Canvas`, so I put one in a `Frame`, make it visible, and dispose of it in a `finally` so a failure doesn't leak a window. The wheels are fields of the chassis that I reach from an anonymous subclass's initializer. That is probably simpler than adding accessors just for a test. Tolerances are 1e-6, apart from an exact 0 for the reading with no walls, since both results come from short, deterministic arithmetic.

I should check other users of `VelocityEvent` and `setAngularVelocity`, such as controller programs or saved configurations tuned to the old, too-fast speeds. After this fix they will move more slowly, and their speed values may need revisiting.